The view-binding classes for HomeDataActivity and many sibling screens look up their toolbar, refresh layout and recycler view through a helper with the unclear name Utils.b. Readers cannot tell what the lookup guarantees. The bindings should use a clearly named required, typed lookup.

Right now the HomeDataActivity_ViewBinding constructor assigns toolbar, ptrDefaultFrameLayout and recyclerView by calling Utils.b with the source view, an id, a field description and the expected class. The call works, but the name says nothing. A reader has to open Utils to learn whether a missing id gives null or fails, and whether the class is checked. Some bindings, such as CaseCommentListActivity, already call Utils.findRequiredView for click targets, so a matching findRequiredViewAsType is the clear choice. It keeps the same four arguments and says the view is required and cast to the given type. I will confirm it exists in Utils with that signature. A new wrapper would only add a third name.

The same pattern runs through many bindings: HomeDataFileActivity, GoodsListActivity, CaseListFragment, TaskFinishedActivity and others. Every call site and every comment that mentions Utils.b has to change together. Ids, field descriptions and classes stay the same. A test should bind a layout that has all three ids and check that the fields are set. It should also check that a missing id fails at bind time with an error naming the field.